On the main page, the barista that shows on the Planet tab is not covered by any test. It is reached through the profile ribbon's tab menu. We want a test that proves it can be found and used on a phone-width screen. After login, the barista is still speaking its greeting. The user opens Planet from the ribbon, taps the barista to stop it, and then double-taps to get its menu. Choosing the "no speech" entry should make the barista read the Planet topic's lines aloud, in order. Speech and the topic menu are the barista's main point, so a regression there should be caught.

The tab-bodies tests drive the main page by clicking tab names and awaiting state, for example the Setting tab refreshing deleteUserTimeFlow. None of them touches the barista or text-to-speech. I want a test that follows the real path. It opens the ribbon's tab menu, picks MainScreen.Planet, finds the face by R.string.barista_description, opens its menu, and checks what the speech engine actually received.

Under Robolectric, speech needs some setup. ShadowTextToSpeech has to report the activity's current locale as available, or the speaker probably refuses to talk. The engine's init is never delivered by itself, so I add a small engineStarted helper. It fires the shadow's onInitListener with TextToSpeech.SUCCESS and then waits for Compose to go idle. I call it once for the instance created after login. If BaristaSpeaker.pending is non-null after the menu choice, a new engine is probably waiting to start, so I start BaristaSpeaker.tts too. Layout matters as well. The ribbon's trailing actions only fall inside the screen at a phone's width, so I pin the test with the w411dp-h891dp qualifier. Several nodes carry the R.string.right description, so I take the last one in the unmerged tree, which should be the ribbon's.

The order of gestures is the tricky part. The login greeting has not finished, so the first click only stops it. The double tap then pokes the barista and, while it listens, shows its menu. Only after that is the R.string.barista_no_speech entry displayed and clickable. The greeting and anything else may already sit in the spoken list, so I compare only the last N utterances, not the whole list. Comparing the menu's text alone would miss whether anything is spoken at all.

The assertion pins the exact sequence of the Planet topic's lines. I take them as a contiguous range of string resource ids, 2131951903 through 2131951908. That ties the test to generated id values, which is brittle and probably worth replacing with named resources later. The new imports cover the touch input, the ribbon query, Config, the shadow, and BaristaSpeaker.